The dragon breath arrow builds its lingering cloud in two places, on entity hit and on block hit. Both compute the per-tick radius change with an explicit float cast on the duration divisor that serves no purpose and only adds noise. Please tidy both spots so they read cleanly, without changing how the cloud shrinks or how long it lasts.

In both hit paths, the arrow sets the cloud's radius to 1.75F and its duration to 250. It then sets the per-tick radius change to (1.7F minus the radius getter) divided by the duration getter, and that duration getter is wrapped in a (float) cast. The numerator already contains the float literal 1.7F, so it is a float no matter what the radius getter returns. Java's binary numeric promotion turns the divisor into a float before dividing, so the cast adds nothing. The duration getter, func_184489_o, probably returns an int. Even so, the division cannot become integer division, because one side is already a float. I plan to drop the cast in both places and touch nothing else. The radius, duration, particle type and the PotionEffect with duration 1 and amplifier 1 all stay exactly as they are.

The edge case that matters is integer truncation. If the numerator were ever an int expression, taking the cast away would break the result, but the 1.7F literal rules that out. Other files get a similar cleanup, and each of those divisions needs its own check that one operand is already floating point. A test should confirm the per-tick radius change still comes out at about -0.0002, so that 1.75 drops to 1.7 over 250 ticks, for both the entity hit and the block hit.